Disconnecting a device that never got a Bluetooth connection currently finishes silently: the disconnect stream neither emits nor completes. Anything that waits on it, such as a teardown or the next step in a chain, stalls. Disconnect should always complete, whether or not a link was ever made.

In `BleGattReceiver`, the disconnect observable sets `mDisconnected` first, so that callbacks already in flight close their gatt and return. It then closes `bluetoothGatt`, and it only calls `onNext` and `onCompleted` when a gatt exists. With a null gatt, the subscriber gets nothing at all. Code that chains on disconnect, or waits for it to finish before reconnecting or leaving a screen, therefore never moves on when the fan was never reached. I'll keep the null check around `close()` only, and always emit and complete afterwards. The alternative of skipping `onNext` and only completing would break callers that flatMap on the emitted value.

The emitted value can now be null, which RxJava 1 accepts. Downstream consumers of this observable still need a look to make sure they tolerate a null gatt rather than dereferencing it. The comment should say that without a gatt there is nothing to close. A test should disconnect before any connection is made and assert that the stream emits and completes. A second test should check that an existing gatt is still closed.